The generated binding classes have confusing names in places. The ChatInputBinding constructor has a parameter spelled "seperator". Some inverse-binding listeners use local names like chipsTextInputLayoutEditTextandroid and cWhenchecked that say nothing useful. Rename these so the code reads clearly and is easier to maintain, with no change in behavior.

The protected ChatInputBinding constructor takes a View parameter spelled "seperator", sitting between scrollContainer and hintText. It is only a parameter name, so callers pass arguments by position and Java does not care about the spelling. I will rename it to "separator". The parameter type and order stay the same, so subclass super calls should keep compiling. I still need to check whether the body assigns this parameter to a field whose name has the same misspelling. If it does, the field and every reference to it have to be renamed too, or the constructor will still compile but quietly assign the field to itself.

While I'm at it, I'm cleaning up two unclear local names in two other binding classes. In the SearchFragmentBinding text listener, the string read from messageInput becomes queryText. In the SettingsBinding3 switch listener, the isChecked result becomes checked. Both are local renames, so what gets written to getSearchQuery and getPasscodeEnabled is unchanged. A test needs only to confirm the project builds and the two-way bindings still push values into the view model.